On the students screen, after an admin switches the list to show every student of the session (terminated ones included, shown in gray) and then cancels a student's termination, the list can be refilled by the other, hidden query. It briefly or permanently shows the wrong set of students. Only the query behind the list on screen should ever refill it. Separately, the review-log picker mode of the students screen can only be reached by an intent carrying the right action. Admins and staff need a way to open it from the home screen.

In StudentActivity, each press of the terminated toggle flips Terminated and starts observing either getAllSessionStudents or getAllStudentsSession. onResume also starts observing one of them. Nothing removes the earlier observers, so every LiveData that was ever observed stays attached for the activity's lifetime. When a termination is cancelled, the student table changes and Room probably re-emits on all of them. The hidden query then clears and refills schoolStudentList and studentfilterList with its own result. The bug is stacked observers, not the filtering logic.

The code itself suggests a guard: ignore results inside each callback unless Terminated still matches. That would leave observers accumulating on every press and resume. I would rather keep a single shownStudents reference, remove its observers before observing the newly chosen query in the toggle, and set it to the observed query in onResume. onPause should drop it again so resumes don't stack. Removing by owner on the previous LiveData stays correct even on the first press, as long as shownStudents is set in onResume beforehand.

For the picker, the home screen gets a row of buttons shown to admin or staff. Each button's tag is the action string StudentActivity already handles, and the click starts the activity with that extra. The test then stops building the intent by hand and clicks the review-log button from home. So students() must keep the AdminNavigationDrawerNew instance in a field instead of a local, and the test reaches the picker with next(home, StudentActivity.class).

The test should pin down the observer fix in the cancel-termination case. It registers an AdapterDataObserver just before confirming the dialog and records the item count on every onChanged. It waits for the status to become Studying, then gives stray emissions about a second to arrive. It then asserts that the rows are the four session students with Dev Patel still gray. The distinct recorded counts must be exactly 4. A refill from the hidden query would probably show up as a smaller count there. Recording only distinct sizes keeps the test tolerant of legitimate repeated refills from the shown query.